Deleting an external integration fails when it is passed an object that an earlier repository call returned, such as a result of findById. Looking one up by its id also fails whenever the id is not numeric, and generated ids are UUID strings. Both should work, including ids that other tools have stored as plain numbers.

In delete, the code hands awsExternalIntegration straight to entityManager.remove. JPA only accepts a managed instance there. An object returned by an earlier call such as findById is probably detached by then, so remove throws IllegalArgumentException. I don't want to reload the entity by id inside delete, because that adds a query even when the instance is already managed. So I check entityManager.contains first. If it is managed, I remove it directly. If not, I remove the result of entityManager.merge. The query that filters on integrationId wraps the parameter in Integer.parseInt, but integrationId is a String column. Any UUID therefore throws NumberFormatException before the query runs. I'll bind the string as it is.

The entity's "UUIDGenerator" also needs a real generator definition so that saves produce ids. A test should do a full round trip of save, findById, update, and then delete of a findById result. It should also cover a numeric-looking id inserted directly into art_external_integration, and a lookup of an id that does not exist.